Several names in the main midlet no longer say what they hold, which makes the code hard to read and easy to misuse. The SMS field is called a sender though the handler also receives. The help canvas field is called a menu screen. The two envelope images are just "1" and "2". Some parameters are named for something other than what they carry. The handler's start method has an unexplained "2" suffix. Names should match their roles across the midlet and the classes it drives, so later fixes land in the right place. Behaviour must not change.

The midlet keeps one static SmsHandler in a field named smsSender. That handler is also the MessageListener for incoming messages, so "sender" names only half of its job. It is created lazily in three places: after the commands are built, in the resume branch that recreates it after destroyApp, and at the top of sendMessage. Each time it is started through start2(this, smsPort). Nothing about the "2" says why it is not simply the start method, and the handler's parameter for the port is called portViaCommandLine, although the value it receives is the midlet's smsPort. I rename the field to smsHandler and the method to start, and the parameter to smsPort, so the call and the declaration read the same way.

The InfoCanvas field is named menuScreen, but showHelp is its only creator and it shows help sections. The teardown block that calls InfoCanvas.release() nulls it too. I rename it infoScreen so it matches its type and what it does. In showFolder the envelope images are icon1 and icon2. Which one is which only becomes clear after reading the loop: icon1 is loaded from /env.png and goes to rows whose status field parses to 0, and icon2 comes from /envOpen.png and goes to every other row and to rows whose status cannot be parsed. Naming them closedIcon and openIcon makes that mapping readable without tracing it. The branch that scales both to 16 by 16 when the screen is narrower than 176 stays as it is, and so does the rule that both must be non-null for any icons to be used.

Two parameters say the wrong thing. composeWithText takes a second argument named sender, but its Javadoc and its body store it in suffix. showNewMessageAlert takes title, yet the alert's title is fixed as "New message" and the argument goes to setText. I rename them suffix and text. Both are local to the method, so no caller is affected.

The same problem shows up in the classes this midlet drives, and I fix it there in the same pass. In ComposeCanvas the command fields are crossed over. infoCommand holds MainMIDlet.deleteCommand, optionsCommand holds helpCommand, backCommand holds exitCommand and closeCommand holds backCommand. Because commandAction compares by reference, a wrong name there can easily lead someone to wire the wrong action. Its static fields are also written through this, which hides that they are shared. I give the fields the names of what they hold and assign statics through the class name. EmoticonPicker, UiStyle and the address loop in SmsHandler get similar local renames.

Renaming start2 changes a public method, so every caller has to move with it. The three call sites here are covered. Any other caller in the project still needs a search before I build, because a missed one will fail to compile rather than misbehave quietly. Beyond that, the change should be a pure renaming with no change in behaviour: the same objects, the same order of creation and teardown, the same null checks.

A test should pin down that behaviour is unchanged. Sending still starts the handler if it is missing and enqueues currentMessage. Resume still recreates a stopped handler. Folder rows with status 0 still get the closed envelope, and other rows, including unparseable ones, get the open one. The help canvas is still created once and reused across sections. In the compose canvas, each command still triggers the same action it did before.